The shared web view setup helper and its download and chrome client classes use parameter names that don't describe what they do. For example, a flag that reads like pull-down refresh and a "cookies separator" that looks like a cache setting. Call sites are misleading as a result. The parameters should be renamed to match their actual behaviour, and every caller should keep working exactly as before.

This fragment calls configureWebView with named arguments: customWebViewClient, customWebChromeClient, customDownloader and isEnablePullDown = true. It builds the CustomDownloader with fragment = this. Those names are misleading. The boolean is probably the zoom switch rather than pull-down, since pull-to-refresh here seems to be wired separately through the reload call. The downloader argument really only needs something that can launch requests. Elsewhere, cookiesDataSeparator is probably a cache mode, and onPageLoadError on the chrome client probably carries permission requests.

I'm renaming the parameters at the source rather than adding comments at each call site, because named arguments are how callers document intent. That means every caller has to be updated together, including TeacherLMSWebViewFragment. The values stay the same: true here and -1 there, so behaviour shouldn't shift. A build catches any missed call site. A quick check should confirm that zoom stays enabled here, that the loading icon still hides when the page finishes, and that downloads still go through this fragment as the launcher.